The BaseModule factories, including the ConfigManager one, implement an unclear type `Ba.d_2` and pass module results through `Ba.h_2.e`. Readers cannot tell what contract they fulfil or what that step checks. They should depend on the standard Dagger runtime types so their behaviour is obvious.

Right now `BaseModule_GetConfigManagerFactory` implements `d_2` and, in `getConfigManager`, wraps `instance.getConfigManager()` in `h_2.e` before casting to `ConfigManager`. The names explain nothing. The shape matches a Dagger factory with a not-null check on a provides-method result, so I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'd rather use those library types directly than rename the `Ba` classes or wrap them, because a wrapper would keep the indirection and still leave readers guessing. I keep `Factory` in its raw form, as `d_2` is used now, so the signatures of the other methods stay untouched. The comment above the return gets the new name too.

Every sibling factory in `com.fensavik.base.di.modules` needs the same swap. The ApiManager, BaseListener and ConfigResultListener factories return the module value without the check, so only their import, implements clause and comments change, and I must not add the check there. Other users of the `Ba` package, and whether the Dagger runtime is on the classpath, still need a look. A test should pin down two things. A null from `getConfigManager` should still be rejected. A non-null result should come back unchanged, with the module called again on every call.